When the update dialog opens before any screen has worked out its height, it appears with zero height and the user sees nothing. It should size itself to its own content until a screen has measured a real height.

Right now rateDialogHeight sits in CameraAppState's long comma-separated list of public static ints, so it silently starts at 0. A screen is probably meant to compute and assign it during layout. If the dialog is built first, for example from the activity early on, the 0 goes straight into its layout height and the dialog collapses. I could guard every place that reads the value and check for 0. A single meaningful default is simpler. ViewGroup.LayoutParams.WRAP_CONTENT is a legal height value, so I pull the field out of the list, initialise it to WRAP_CONTENT and document that it holds until a screen measures it. rateDialogPadding stays in the list untouched.

The edge case is any reader that does arithmetic on rateDialogHeight, such as adding padding, or that treats 0 as "not set yet". WRAP_CONTENT is a negative sentinel, so those callers would quietly misbehave, and I still need to look at them. A test should check two things. Before any measurement, the dialog's layout height is WRAP_CONTENT. Once a screen has assigned a measured value, that value is what the dialog uses.